The string reader in the shared-preferences helper goes by the unclear name getString2, while its boolean reader is simply getBoolean. Every screen and test reads values such as worker_id, password and userInfo through it. We want it to have a plain, consistent name, so callers stop wondering whether some other variant exists.

Today every stored string goes through SpUtil.getString2. That covers worker_id for the home, wallet, password and refresh calls, userInfo and accountStatus in SelfActivity and OrderFragment, img for the avatar, and password in the login, sign-up and forgot tests. The "2" suffix has no clear meaning next to getBoolean. I will rename the reader to getString and update every caller, rather than keep getString2 as an alias. An alias would leave two entry points and the same confusion. I still need to check whether SpUtil already has a method with that name, so the rename does not collide or change behaviour.

The reader has to behave exactly as before, including what it returns for a missing key. The SelfActivity status branches compare against "1" through "4", and the login test waits for worker_id to equal "3", so both depend on it. The existing tests switch to the new name unchanged. They should confirm that values written by login, sign-up, forgot-password and the head-photo upload read back identically.